When a data-only push message arrives, with no notification part, the messaging service still tries to build and post a notification from it. Such messages should show nothing. Messages that carry a notification part should keep producing the single notification that opens the splash screen.

Right now onMessageReceived logs remoteMessage.getNotification() and then goes straight on to set up "channelId_1" and an intent for SplashScreenActivity. It never checks whether the message has a notification part. For a data-only message getNotification() returns null. The rest of the method probably reads the title and body from that object, so it would either fail or post an empty notification. The simplest fix is to return early when getNotification() is null. The log line stays first, so data-only arrivals are still recorded. I'd rather not build a fallback notification from the data payload, because the class is only meant to turn displayable messages into one splash-opening notification. I'll update the class comment to say so.

For the test, I'll have the existing notification test also deliver a data-only message built with RemoteMessage.Builder. It must not throw, and the notification posted for the earlier real message under id 125 must still carry "channelId_1".